When mixed content is allowed, the in-app web view loads every kind of insecure http resource inside an https page, scripts included. It should load insecure images and media but block insecure scripts, so mixed-content pages still render without running untrusted http code. Detail screens should start out this way.

Today KaiGeWebView calls applyMixedContentMode(settings, true) during setup. On API 21 and above, the allowed case maps to MIXED_CONTENT_ALWAYS_ALLOW, and the disallowed case maps to NEVER_ALLOW. Below API 21 nothing is set. The problem is the allowed branch: it is wider than we want. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE and leaving NEVER_ALLOW for false. I'm keeping the mapping inside applyMixedContentMode rather than adding a third state to setMixedContentAllowed. That way both the initial setup and later calls through setMixedContentAllowed get the same narrower mode. The comment above the initial call also needs rewriting to say that http images and media load but http scripts do not.

For the test, DetailActivityTest's opensItsUrlAndTheBridgeOpensAWindow already builds a detail screen. After the URL check, I'll assert that web(detail).getSettings().getMixedContentMode() equals COMPATIBILITY_MODE. That pins the default a fresh detail screen starts with. The pre-21 path stays untouched.